When someone receives a shared car key and switches to that car, they enter the car's authorization code. The flow then stalls, because the car has no PIN code for them yet and the app still asks for an existing PIN. The user should instead be able to set a PIN for that car and then carry on with the switch.

Right now `isPinCodeHasSet` always goes to `showPinCodeDialog(callBack)`. That works once a PIN exists. In the OemRegist case, though, the authorization code has just been checked and we hold an `mvCode`, and there is no PIN for this car to check against. So the dialog can't lead anywhere. When the type is `PinCodeHelper.PinType.OemRegist` and `mvCode` is non-empty, I'll open `InputPinCodeActivity` in a "bind_auth_code" mode. It gets passed `oemVin`, `oemCode` and `mv_code` so the new PIN is set against that car. The activity runs outside this helper, so I'll register `callBack::directResponse` through `Router.pushListener` and pass the id as "route_listener_id". A successful setup then resumes the original operation. Every other type, and an OemRegist call with an empty `mvCode`, still falls through to the dialog.

The PIN-setting screens probably need to handle the new goactivite value and fire the routed listener. It's worth checking that the confirm step in `InputPinCodeAgainActivity` does so. AuthCodeDialog also has to turn a `ServerException` into an `ErrorResponseException` so that server error codes still get their per-code handling. The acceptance test should cover the whole path: the friend picks the shared car, enters the auth code, sets and confirms a PIN, and ends up on that car.